An XMPP account with push that is created while the app is in the background gets its cloud connection from the push channel. When the app later comes to the foreground, the proxy registration over the agent's account should still complete, but it does not. It should succeed whether or not push connected the cloud first.

When the proxy channel starts registering, it sets RegisteringWaitingOnCloudConnector and calls attachWeakObserverAndConnect. If the cloud is already connected, the connected callback may never arrive, so the code calls cloudAvailableRequestAccountInfos directly. That skips what cloudServicesObserver.onConnected does first: it adds this channel's handlers before starting the query. So when push has already connected the cloud, the account-info query probably goes out with no handlers from this channel to receive its answer, and registration stays waiting.

The fix is to call cloudServicesObserver.onConnected() in the already-connected branch. Then the same path runs in both cases and the handler setup can't drift apart again. I still need to check that onConnected is harmless if the real callback also fires later. It must not add handlers twice or send the query twice.

The test has to reproduce the ordering. It creates the account in the background and waits until the cloud is connected for push. Only then does it switch to the foreground and wait for both the XmppProxy and XmppPush channels. It should also check that XmppPushAccountHandle is set.